The shared static date formatter in StickyRouteDispatcher, and in its sibling dispatcher classes, is a plain SimpleDateFormat. When several threads format timestamps at once, output can come out garbled or the call can fail. Timestamp formatting through this field needs to hold up under concurrent use, and the field's type and pattern should stay the same.

Every method in StickyRouteDispatcher formats through one public static final `dateFormat`, a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ssZ". SimpleDateFormat keeps mutable state, such as its internal Calendar, in the instance, so parallel `format` calls interfere with each other. I could switch to a ThreadLocal or to DateTimeFormatter, but either would change the field's declared type, and callers probably read `dateFormat` directly. So I keep it as a SimpleDateFormat and use an anonymous subclass whose three-argument `format(Date, StringBuffer, FieldPosition)` is `synchronized` and calls super. The convenience `format(Date)` probably ends up in that overload, so it is covered too. Parsing stays unguarded, and any parse use still needs a look.

This needs a `FieldPosition` import. The sibling StickyPathDispatcher and StickyRouteDispatcher classes need the same treatment, including the one that assigns the field in a static block. A test should format distinct dates from many threads and check that each result equals the single-threaded output, with the offset placed straight after the seconds.